The up arrow in the toolbar does not work on the event, notice and portion description pages. Tapping it does nothing, so a parent cannot go back to the list, or leave a page opened from a notification, that way. Only the assignment page handles it today. All four record pages should behave the same, so that the up arrow always takes the user back.

Today AssignmentDescriptionsFragment is the only description page that calls setHasOptionsMenu(true) in onCreate. It also overrides onOptionsItemSelected, and for android.R.id.home it calls setCommunicationBackNavigation(9). EventDescriptionsFragment, NotificationDescriptionsFragment and PortionsDescriptionsFragment extend BaseFragment directly. They probably never opt into the options menu, and they have no home handling, so the up arrow on those pages goes nowhere. I could copy the assignment's onCreate and onOptionsItemSelected into each of the other three. That would leave four copies that differ only in the menu id. I would rather have an abstract DescriptionFragment in baseclass that extends BaseFragment and takes the menu id in its constructor. It turns on the options menu and forwards home to setCommunicationBackNavigation(menuId). Each description page then only passes its id: 9 for assignments, 10 for events, 13 for notices and 15 for portions. Those ids still need checking against the tiles each list opens from. Any other item returns false, as it does now.

The assignment fragment keeps its own onCreateView and onActivityCreated, which sets the title. It just drops the menu code and the unused MenuItem import. A test should open an event from its list into NotificationActivity, click the home menu item, and check that the activity is finishing.